The channel list crashes while it draws the "added / not added" count row. The label colour is parsed from an empty string, which throws. Scrolling the list can also fire a channel's check handler on a recycled checkbox, so a follow or unfollow happens that the user never asked for. Both rows should render and behave correctly.

In getView, the count row calls Color.parseColor with an empty string in both branches, for iCount == 0 and for the "has added" text. parseColor rejects that input, so the row cannot render. I'll take the colours from resources instead, through fragment.getResources().getColor: R.color.follow_btn_cancel for "not added" and R.color.text_blue for a non-zero count. I'd rather not hardcode hex literals, because the colours should come from the theme's resources. Those colour entries need a check that they exist.

In the movie/checkbox branch, the ChannelCheckListener is attached before the code sets the checked state: for channel id 2 that depends on eventDao.queryFocusedUserInterestByType(2, false), and otherwise on other conditions. Calling setChecked then fires the new listener, including on recycled views, so a follow or unfollow can trigger just from binding. I'll clear the listener with null first, set the state, then attach a fresh ChannelCheckListener. A test should check two things. Binding a row, including a recycled view, leaves the interest data unchanged. A real user toggle still reaches the listener.